ImageUtils cannot be built against the Glide library the app uses. It calls builder, option and target methods under short or unfamiliar names, and the request-listener callbacks use a target type Glide does not have. Icon placeholders also have a gap: when no resource-id map is set, no placeholder appears at all, even when a drawable with the requested name exists. Screens that pass a placeholder name such as "app_default_icon" should see that drawable while the image loads. ImageUtils should become the single working place for Glide image loading, so views and the blocking file download behave consistently.

Today ImageUtils is written against an API surface that does not match Glide. The listener overrides `onLoadFailed` and `onResourceReady` with a `Target2` parameter. The size override is typed as `SizeOptions<RequestOptions>`. The listener is attached with `builder.b(...)`, and the file download goes through `Glide.d(context).a(url).b(...)`. The rotation transform and the placeholder use `a(...)`. I am not sure what these names were meant to be. What matters is that none of them resolve against `RequestBuilder`, `RequestOptions`, `RequestListener` or `Target`. The file needs the real Glide types imported and the real method names used: `listener`, `with`/`download`/`submit`, `transform`, `placeholder`, and `BaseRequestOptions` for the override. The behaviour around those calls should stay as it is.

The availability guard in `loadImageFile` calls `HiFolderUtils.isImageLoadAllowed()`. The check this guard is meant to make is `HiFolderUtils.isAvailable()`, so I switch to that. I still need to confirm that its meaning matches, so the download is refused in the same situations. The rest of the download stays the same: `Integer.MIN_VALUE` for both sizes, a 10-second `get`, and the existing catch branches that log and fall through.

The placeholder logic has a real functional gap. When `shouldUseFallback(iconName)` holds, the code derives a resource name. With a `resourceIdMap` it uses the mapped id, or `defaultResId` for names missing from the map. Without a map, `resId` stays 0 and no placeholder is set. Callers now pass plain drawable names like "permission_group_default_icon" and "app_default_icon", and they will not have a map. So when the map is null I look the name up with `getResources().getIdentifier(resName, "drawable", packageName)`. A 0 result still means no placeholder, which covers both the "iconflag" case and names with no matching drawable. I resolve the id to a `Drawable` through `context.getDrawable` and pass that to `placeholder`, instead of relying on the ambiguous int overload. The comment above the lookup needs to say this.

I could have kept `ImageLoader` as the entry point and fixed its `loadImage`. But that would leave two parallel loaders, each with its own download method and placeholder handling. Folding everything into ImageUtils keeps one listener, one fallback path and one placeholder rule. `ImageLoader` then keeps only `displayImage`.

Other pieces move with this. `ImageLoader` loses `loadImageFile` and `loadImage`, and `PermissionGroupLayout`, `AppDetailCardFragment` and `AppDetailMoreAdapter` switch to `ImageUtils.loadImage`. `AppDetailCardFragment` still imports `ImageLoader`, probably for `displayImage`, and I should check whether it still needs it. ImageUtils relies on a no-transition listener, a fallback manager for `fallbackUrl`, and builder helpers. Those need to exist in the package with Glide-typed signatures that match the listener overrides here.

Tests should pin down several things:
- A placeholder name resolves to its drawable when no map is set.
- "iconflag" and unknown names produce no placeholder.
- Names missing from a supplied map still fall back to `defaultResId`.
- The size override applies only when both width and height are positive, so the -1 defaults leave the size alone.
- The listener is attached only when non-null.
- The rotation transform is applied only when rotation is needed.
- `loadImageFile` returns null without touching Glide when the availability check fails.